Channel items loaded from the database still fill fields named after topic links: type, linkSource, linkCreatedAt, topicTitle, topicImage and pageLink. The item model now uses neutral display names, and the other DAOs and the Topic conversion already write to those. The channel query mapping needs to match so channel rows fill the same fields.

In the ChannelsDao_Impl row mapping, each cursor column from the topic join is read with getString and stored in a field named after its source: type, linkSource, linkCreatedAt, topicTitle, topicImage, pageLink. The model has been moved to names that describe what the UI shows. ContentsDao_Impl now writes contentTypeName, displayLabel, subtitle, title, coverImage and extraSubtitle from the same cursor indexes. Topic's conversion writes coverImage and shareUrl. So this mapping has to follow, or it no longer lines up with the renamed fields. I keep every cursor index and read exactly as it is and change only the field each value goes into. Type goes to contentTypeName, link source to displayLabel, link created-at to subtitle, topic title to title, topic image to coverImage, page link to extraSubtitle. The vokeAllowed read after these stays the same.

Null handling does not change. The values are still read with getString, so an absent topic row probably still leaves them null, as the ContentsDao comments describe for its LEFT JOIN. I still need to check whether an earlier line in this method also sets title. If it does, the topic title would now overwrite it. Other readers of the old field names, such as adapters and view holders, need the same rename. A test should load a channel row with a topic and check that each new field holds the expected column value.